The GraphQL query classes call null-checks and equality through an opaque helper, ce.k.e and ce.k.a, which readers cannot interpret at a glance. They should use the standard Kotlin intrinsics instead, so each check's purpose is obvious and the query classes read consistently.

In VideosByGenreIdQuery, the variable-writing method d guards customScalarAdapters with ce.k.e before delegating to com.facebook.imagepipeline.nativecode.b_2.e. The equals method compares the now field with ce.k.a. Judging by their arguments, these are a parameter null-check and a null-tolerant equality. The name ce.k says nothing about that, so I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm assuming the helpers behave the same as those intrinsics, which should be confirmed before swapping. Neither the delegated writer nor the field comparisons change.

The same substitution needs to happen in the sibling query classes: DravoVexQuery, VideosBySerienIdQuery, WatchwordOfDayQuery, SeriesPlaylistByIdQuery, SerieByIdQuery, PlaylistCollectionByIdQuery2 and VideoActiveByCrnsQuery. That covers constructor checks such as sortOrder and crn. A test should pin down two things. First, d throws on a null customScalarAdapters. Second, equals still treats two queries with equal fields as equal, and still treats them as different when only now differs.